CompositeDataHelper.fieldEquals treats two FIELD_LONG fields as equal when their values differ only above the low 32 bits, for example 1 and 4294967297. Long fields should be equal only when their full 64-bit values match, so that comparisons of composite data are correct.

The existing test already checks that fieldEquals rejects fields with the same value but different lengths. Nothing checks long values whose low 32 bits match. The symptom points to the FIELD_LONG branch of fieldEquals. It probably narrows the value to an int, or compares through an int-based accessor, before comparing. Then 1 and 4294967297L look identical. That branch still needs a look to confirm which. The fix should compare the full long values, for example with longValue() or Long.equals. Widening the int path would not help, because the truncation itself is the bug. I should also check whether atomEquals or any hash routine in the helper narrows longs the same way, and fix those together.

The test builds two FIELD_LONG fields with identical type, length 12 and the same third argument of 0. Their values are 1 and 4294967297L, which share their low 32 bits. The test asserts that fieldEquals returns false, so only the high bits can make them differ.